The "me" tab can't show the signed-in user's profile or balances, and users can't move money between their holdings. The client needs to fetch the user's profile from the backend. It also needs to convert 赫兰币 into 趣赠券 and back, and to sell either one, each for an amount the user types in.

ApiService is the Retrofit interface, and today it covers only scenic spots, cities, levels and appointment submission. The "me" screen needs five more calls: one GET for the user's business profile returning UserBiz, plus four form-encoded POSTs under asset/ (exchange_ticket, sell_hld, exchange_hld, sell_ticket). I'll follow the existing pattern of returning Call<T> with @FormUrlEncoded and @Field, the same way doAppoint is written, because the view model's request helper consumes a Call. The UserBiz import has to come along too.

I'll send cash as a String holding what the user typed, not a parsed number. That avoids rounding and locale formatting on the client and leaves validation to the server. The four asset calls only need a pass/fail result, so they return BaseData, and a single fundLivedata in MeViewModel can serve all of them. Besides the view model, the fragment and its layout also have to change. Tests should pin the profile fields and balances against a stubbed backend, and should check that logging out clears the profile.